The main screen mishandles ads and the app wall in three ways. When the banner chain runs again after an earlier attempt failed, views from that attempt stay in the ad container beneath the new ones. The AdMob banner is never released when the activity is destroyed. And the gift button can open the Yeahmobi wall on an even count even when Yeahmobi's wall is turned off. The banner area should hold only the current banner, and a disabled wall should fall back to the in-app MoreApps page.

Today `loadBannerAd` looks up the `adContainer` RelativeLayout and hands it to the first enabled network (AdMob, then Yeahmobi, and so on), and each loader adds its own view. A new chain starts only after the previous one has failed, so the failed views are still in the container when the new one arrives. Clearing the container with `removeAllViews` at the top of `loadBannerAd` handles every network at once. That is simpler than making each failure callback remove its own view. Separately, `onDestroy` does nothing but call `super.onDestroy()`. The `AdView` built in `loadAdmobBanner` is a local `final`, so nothing can release it later. I'll keep the latest one in a field and call `destroy()` on it after `super.onDestroy()` when it is non-null. This only tracks the AdMob banner. Whether the other networks' banners need their own cleanup probably deserves a separate look.

In `loadAppwall`, the even-count branch prefers Mobvista. When Mobvista doesn't apply (probably because its flag is off), the `else` calls `showAppwall(1)` without checking `yeahmobiAppwall`. With both walls disabled, the user gets a wall the config turned off. I'll guard that branch on `yeahmobiAppwall` and otherwise call `showAppwall(3)`, which opens MoreApps. I'll also update the javadoc to describe this case. The odd-count path stays as it is.

A test should click the gift action with `mobvistaAppwall` false and Yeahmobi off, and expect `MoreApps`. It should then enable `yeahmobiAppwall`, click twice so both an odd and an even count are covered, and expect `AppwallActivity` both times.